Screening queries come back too broad whenever the legacy-dates setting is on. In `QueryEnumerator.setCriteriaFlags`, picking one criterion value quietly turns on the flags for every value listed after it. For example, asking for one frequency also matches all the later ones. Each selected criterion should set only its own query and match flags, whatever the legacy-dates setting is. Users who have that setting on get results that do not match what they asked for. The same criteria also behave differently depending on an unrelated date option.

`setCriteriaFlags` reads `FrdbHelper.legacyDates` into a local `flag`. It then walks several switch statements that turn each criterion value into bits in `_flags` and, in one switch, `_matchFlags`. Most cases end with `if ( !flag ) break;`. With legacy dates off, each case stops after its own bits. With legacy dates on, control falls through into every case below it until it reaches one with an unconditional break. So in the long switch, a value of 1 sets 0x1000 and then every bit through 0x10000000. In the first switch, case 4 sets nothing of its own. Under the legacy setting it falls into case 5 and case 7 and picks up 0x1 and 0x4. This cascade makes no sense for a bit-per-option mapping, and it ties criterion handling to a date-format option that has nothing to do with it.

The fix is to make every one of these cases break unconditionally and drop the local `flag`, so the method no longer looks at `legacyDates` at all. I could instead flip or reinterpret the condition, or handle the legacy path with its own mapping. But no case's fall-through target is meaningful as a superset, so keeping the conditional would only preserve the wrong behaviour. The non-legacy path already produces the intended flags, and that becomes the only path. Cases that already ended in a plain break, such as 7 in the first switch, 9 in the second and 16 in the third, are unaffected.

Two edge cases need care. Case 4 in the first switch will now contribute no bits at all, exactly as it already did without the legacy setting. In the second switch, the case before 6 and case 6 both set `_matchFlags |= 0xf000` and `0xfff`, and a value there will no longer drag in 0x100, 0x40 and 0x80. I should check whether `FrdbHelper.legacyDates` is still used elsewhere for date handling. If it is, it stays; it just stops affecting this method.

A test should build `ScreeningCriteria` with single values from each switch and assert the exact `_flags` and `_matchFlags` with `legacyDates` set to true and to false. Both runs should give identical results. For example, type value 1 should yield only 0x1000 and class value 4 should add nothing.